The sell wand crashes in several situations. If Vault is not installed at all, enabling the plugin throws. Clicking with the wand while no economy is hooked up also throws. If "log" is switched from false to true in the config and then reloaded, the next sale fails because logging was never prepared.

When the wand is on cooldown, the player may get the cooldown message more than once. All of these cases should fail quietly or just work.

In onEnable, `getPlugin("Vault").isEnabled()` is called without checking the result, so a missing Vault throws instead of printing the "can't be find" message and returning. The interact handler uses `economy` whenever the clicked block and the item are non-null, so a null economy throws there. I'll add a null check to each condition. The handler should then do nothing, and in the test a click with `Main.economy = null` should print only "CHEST opens". The cooldown message is sent in an else branch inside a loop that keeps running afterwards, so it can probably repeat. A `break` after sending it ends the loop.

The log problem comes from `logManager` being created only when "log" is true at enable. The sale branches read the key live, so after a reload they can hit a null field. I could build it lazily in each sale branch, but the constructor only stores `main`. It is simpler to create it at the field declaration. LogManager must then stop relying on `setup()` to set its `file` field, so `addMessage` will build the log.txt path each time it writes. `setup()` still makes the data folder only when logging is on at enable. It still needs a look whether that folder always exists by the first write, though `saveConfig` probably creates it. The test switches log on, reloads, sells, and expects "diamond x70 for 490" in log.txt.